In the new-alarm screen, the ring-selection, volume-slider and save-default-time code opens the shared preferences file with a bare numeric mode of 0. One of these calls even needs a comment to explain that 0 means private mode. Anyone reading or changing this code has to know or look up that meaning. The goal is to state the intended private access mode plainly at every call site, with no change in behaviour.

Today setupRingSelection, setupVolumeSlider and saveDefaultTime each call getActivity().getSharedPreferences("extra_weac_shared_preferences_file", 0). Only the first call has a comment saying that 0 is Context.MODE_PRIVATE. The literal is correct, but it is a magic number. Readers of the other two call sites get no hint, and the comment in the first one exists only to make up for the missing name. I'll pass Context.MODE_PRIVATE in all three places. It has the same value, so the file, the keys ("ring_name", "ring_url", "default_alarm_hour", "default_alarm_minute") and the default values stay exactly as they are.

Once the constant names itself, the part of the comment about mode 0 can go. I'll keep the half that says the stored ring name and URL become the new alarm's defaults, since that still explains something. Another option would be a single helper or a field holding the preferences, which would also remove the repeated file name. That is a larger refactor, and I'm not taking it on here. The code needs Context imported, and the file probably already imports it, but I should check. No test should see any difference; existing preference reads and writes should behave the same.